When a user leaves the tour detail screen with its finish button, the close event is reported through the app's own StatHelper wrapper. It should go straight to the Umeng analytics SDK instead, matching the other analytics calls being moved onto MobclickAgent. The event key and the closing behaviour must stay as they are.

Right now onClick in TourDetailFinishListener takes the stored activity, logs an event with StatHelper.onEvent using a decoded key from StringDecoder, finishes the activity, and then hands the view to SensorsDataAutoTrackHelper.trackViewOnClick. The only thing to change is where the event goes. I'll call MobclickAgent.onEvent with the same activity and the same decoded key, and import com.umeng.analytics.MobclickAgent. I'm calling MobclickAgent directly because that is the direction the related files are taking: they also replace helper and wrapper calls with direct calls.

The order stays the same. The event is recorded before finish(), and the Sensors click tracking still runs last, so the activity context is still valid when the event is sent. The unused TourDetailAct_ZERO local stays untouched. StatHelper may still be used elsewhere, which I need to check before deciding whether it can go. A test should confirm that one click sends exactly one MobclickAgent event with the unchanged key, and that the activity still finishes.